Tapping a post thumbnail in the social feed can open the wrong post, or crash, when an interstitial ad appears first. By the time the ad is dismissed, the row's adapter position may have changed or become invalid. The tapped post should always be the one opened, and a tap on a row that is being removed should do nothing instead of crashing.

The click listener calls holder.getAdapterPosition() once for the null check. It calls it again inside the interstitial's onDismiss callback, and again in the no-ad branch. onDismiss runs only after the user closes the ad. During that time the list can be refreshed or the row recycled, so the second lookup may point at a different post. It can also return RecyclerView.NO_POSITION, which makes posts.get fail. The existing comment about reading the position at click time reflects what is intended, but the deferred lookup breaks that.

I'll read the position once into a local variable, skip the tap if it is NO_POSITION, and capture the Post itself in a final variable that both branches use. Re-reading the position inside onDismiss is the pattern the current code suggests, and it is exactly what fails, so I'm capturing the Post instead. A test should change the posts list while the interstitial is open and check that onDismiss still opens the originally tapped post. It should also check that a click arriving with NO_POSITION is ignored.